The main screen's ad start-up behaviour has no test. The order of asking for ad consent, loading the first interstitial and showing the banner could break without anyone noticing. What's wanted is a test that starts the main screen and confirms two things: an old interstitial left from before is replaced by the start-up load, and a banner ad ends up in the banner area.

The existing tests of the main activity cover the grid adapter: its count and the labels it shows. Nothing covers what happens to ads when the activity starts. Going by the test's intent, start-up should first gather consent, then load an interstitial into the static Admob.mInterstitialAd, then put an AdView into the adsBanner LinearLayout. I want a test that pins that order down without depending on real network fill.

My plan is to seed Admob.mInterstitialAd with a TestAd, then launch through the existing start() helper. The test then asserts that the field is null, because the load after consent reports no fill in the test environment. That check shows the start-up load actually ran and replaced the stale ad, which checking for non-null could not prove. The banner check is that child 0 of adsBanner is an AdView. Only imports for LinearLayout and AdView are needed. Whether consent resolves synchronously under the test runner still needs a look, because the null assertion depends on it.